The playback code in FilterController reaches into the Lottie animator through opaque names: a type `n.b.a.v.d`, a field `o`, and methods `e()`, `f()`, `k()`, plus a raw listener list `e`. Nobody can tell what these calls do without tracing them. The animator should be referred to by its real type, LottieValueAnimator, with readable play, resume, pause, running-state and add-listener calls. Behavior must stay the same. The same cleanup is needed in the renderer and in the tests.

Today, pausePlayback only acts when this.animator is running. It then reads the player's drawable animator `g` and checks its boolean field `o` to see if Lottie is already running. If it is not, it calls `e()` on the drawable. attachView registers PreviewUpdateListener by adding it directly to `g.e`. The toggle path calls `f()` when playing. When not playing, it clears the drawable's `j` list and calls `k()` on `g`. The comment in pausePlayback is written in the same letters, so it explains nothing.

I'm typing the animator as com.airbnb.lottie.utils.LottieValueAnimator, which I take to be the real type behind `n.b.a.v.d`. That means `o` becomes isRunning() and `g.k()` becomes pauseAnimation(). On the drawable, `e()` becomes playAnimation() and `f()` becomes resumeAnimation(). Adding to `g.e` becomes addUpdateListener().

One thing needs a check: addUpdateListener should do the same as appending to the list. If it also checks for duplicates, repeated attachView calls could act differently. The clear that already happens should keep that harmless.

The null guards around `g` stay as they are. The drawable and player types keep their current names for now, since renaming them is separate work.

VideoRenderer declares the same animator type, so it needs the same import. The existing FilterControllerTest toggle test should assert isRunning() true after the first toggle and false after the second, in place of reading `o`.